The search screen's result row type has an unclear, numbered name (`Row2`) that says nothing about what it holds. Give it a descriptive name tied to chat search, keeping the same two variants, header and hit, so the search code and its tests are easier to read and maintain.

The search feature models its list as a row type with two cases: a day header carrying a label and a hit wrapping a `SearchHit`. `rowsOf` builds that list, grouping by day. The key lambda, the items content renderer, the load-more collector, the external lambda holder and `ChatSearchScreenOpenHit` all take `List<Row2>` or a single `Row2`. The name `Row2` is unclear and easy to confuse with anything else called "Row". I'll define a sealed interface `ChatSearchRow` with data classes `Header` and `Hit`. Being sealed keeps the `when` blocks in the key function and the renderer exhaustive without an else branch.

This is a pure rename, so behaviour stays the same. `ChatSearchScreenOpenHit` still casts to the hit variant and throws for any other row. It also still falls back to `conversationId` when the message's conversation id is zero or below. Every reference has to move, including `SearchRowsTest`. That test should keep pinning the seven-row grouping, the header positions and the "更早" fallback header, compared by data-class equality. I'll probably also search the rest of the project for leftover references to the old name.